Draggable images in a layer (the main photo, and borders placed over it) can be positioned and sized wrongly. Their drag size is sometimes set off the UI thread, for example while saving, and that does not trigger a new layout. They need to be laid out at their drag position and drag size so that touches land where they draw and borders line up with the photo.

Today LayerView's layout pass places each DragImage child at getLeftPosition()/getTopPosition() but sizes it by getMeasuredWidth()/getMeasuredHeight(). The drag size can be set off the UI thread while saving, and that requests no layout. So the measured size can be stale and differ from the size the image draws at. I could request a layout whenever the drag size changes, but that path is not on the UI thread, so I would rather have the layout use the image's own getDragWidth()/getDragHeight() directly. That size is always current whenever a layout does run, and the bounds match the coordinates the strokes and borders draw in.

The method comment should say why drag size is used. Tests should pin down that the photo fits the canvas and is centred on both axes (a square photo on a non-square canvas). They should also check that a border gets exactly the photo's left, top, width and height, checked through pixels at its edges and inside.